The map-listener callbacks and route-error helpers are copied across many activities, but their parameter names differ in each one and are often misleading (`path` for an error code, `getLevel` for a zoom level). Use one clear, consistent set of names so readers can tell coordinates, pin type, level and error code apart.

In this activity, `OnFatosMapListener.onMapDrawPinImg` takes `picDoubleX`, `picDoubleY` and `nImage`, which hide that the values are a longitude, a latitude and a pin type. `onMapLevelInOut(float getLevel)` reads like a getter. `getRouteErrorMsg(int path)` names its error code `path`. The other activities declare the same interface and helper under different names, and the W3W search one even lists `dLat, dLon` in the opposite order. I'll use the shared scheme everywhere: `dLon`, `dLat`, `pinType`, `fLevel` and `nErrorCode`.

I'm keeping the signatures and argument order as they are. Renaming Java parameters doesn't touch call sites or implementers, so nothing outside these declarations has to change. Anonymous implementations of the listener may still use the old names, and they're probably worth aligning later. There's no runtime behaviour to change. A check should still confirm that `getRouteErrorMsg(5)` yields "[5] " followed by the native message in the default language, matching its comment.